The transaction callbacks for e-money, game and pulsa purchases are hard to read and easy to break. They point at layouts, views and sound or animation resources by bare numeric ids, and they give colors as bare negative integers. Whenever resources are regenerated, those numbers can quietly point at the wrong thing or at nothing. Nobody reading the code can tell which dialog or status sound is meant. I want these callbacks to name every resource and color symbolically, with exactly the same on-screen behaviour as today, so that future resource changes can't silently break the purchase flows.

In this runnable, the e-money branch inflates its retry dialog with a literal layout id. It finds the Lottie view and the message TextView with two more literal ids, and casts each result by hand. The game branch calls `showStatus` with a message, a color and one of three literal raw-resource ids. Going by the messages, 2131886095 goes with every failure, 2131886089 with "Transaksi sukses" and 2131886086 with the pending state. The pulsa branch passes colors as -65536, -16711936 and -256. The top-up branch builds its Intent with a redundant `(Class<?>)` cast.

The root problem is that resource ids are only stable for a single build of the resource table. A literal like 2131558518 compiles whatever happens to hold that slot, so adding or renaming a layout can make the retry dialog inflate a different layout. No error appears until runtime, if at all. The color literals don't carry that risk, since -65536 is always 0xFFFF0000. They are still unreadable next to the game branch, which already uses `Color.RED` and `Color.GREEN`.

My plan is to import `com.v38s.R` and reference the resources by name. The dialog becomes `R.layout.dialog_emoney_retry`, with `R.id.emoney_retry_animation` and `R.id.emoney_retry_message` for its views. The status sounds become `R.raw.game_status_failed`, `R.raw.game_status_success` and `R.raw.game_status_pending`. For pulsa I'll use `Color.RED`, `Color.GREEN` and `Color.YELLOW`, whose values match the literals exactly. I could have wrapped the numbers in local named constants instead, but that keeps the fragility and only adds a label. Going through R lets the compiler catch a missing or renamed resource. The same treatment is happening in the sibling callback classes: intent flags become `FLAG_ACTIVITY_*` combinations, `setResult(-1)` becomes `Activity.RESULT_OK`, and the game failure status in the other runnable uses the same `R.raw` name. I'll keep the names consistent across all of them.

The step that needs care is making sure each symbolic name really is the resource the number resolved to. A wrong mapping would compile cleanly and still play the success sound on a failure, or inflate the wrong dialog. I'll confirm against the current resource table, and check that those resources exist under exactly these names in the project. The pending and failure paths matter most, because the failure id appears in five places in this branch alone. Dropping the casts on `findViewById` relies on the generic signature, which probably holds for the compile SDK in use, but I'll confirm. If R fields end up non-final, that is harmless here, because they're only passed as arguments and never used as switch labels.

Beyond that, control flow stays exactly as it is. The `isFinishing`/`isDestroyed` guard, the early returns, the `pending` polling hand-off, `refId` assignment and the midtrans URL building are all left alone. Any other place that still passes one of these raw ids to `showStatus` or inflates this dialog numerically should get the same treatment, probably in the not-yet-touched files.

For testing, a unit test should pin the three color equivalences (RED = -65536, GREEN = -16711936, YELLOW = -256) so nobody swaps YELLOW for an orange later. On a device or in Robolectric, a response with "produk sedang gangguan", a success, a pending and a non-2xx response should each produce the expected text, color and raw resource in `showStatus`. The e-money retry path should inflate the dialog and find a non-null animation view and message view.